The character info dialog's listener contract no longer fits the data it deals with. A character's location and origin can be null, character lists may be missing, and messages can arrive without text. Meanwhile the host activity implements this listener alongside several fragment listeners that must agree on the same method signatures. As things stand, the host cannot satisfy every contract with one set of methods. The dialog should accept these nullable values consistently with the other screens. It should also stop spelling its argument keys as loose string literals in two places, so that writing and reading its arguments cannot drift apart.

Today CharacterInfoDialogFragment writes its arguments in newInstance with putSerializable under the literals "CHARACTER_KEY" and "EPISODES_KEY". It then reads them back in onCreate with getSerializable using the same literals typed a second time. Nothing ties the two together, so a typo on either side would make getSerializable return null and the cast in onCreate throw, and that would only show up at runtime. I'll give both keys a single definition as private top-level constants in this file, so callers still go through newInstance and never touch the keys. The casts and the comment about missing arguments stay as they are.

The bigger problem is the listener interface. Character now declares location and origin as Location?, and most of its other fields are nullable too. Passing character.location into getCharactersForLocation(location: Location) or showLocationInfoDialogFragment(location: Location, ...) therefore needs a non-null assertion or doesn't type-check. LocationsFragmentListener already declares getCharactersForLocation(location: Location?). One host activity probably implements all of these interfaces, so each shared method name has to carry a single signature. I'll loosen this interface to Location?, ArrayList<Character>? and msg: String?. That is the direction the other listeners are moving too, rather than forcing !! at call sites where the value really can be absent.

That has knock-on effects. showMessage becomes String? in CharactersFragmentListener, EpisodesFragmentListener, SplashLogoFragment's, LocationInfoDialogFragment's, LocationsFragmentListener and BackgroundsFragment's listener, and the episode and location dialog methods take nullable character lists. The host implementations must be updated to match. They must also decide what to do with a null message or null location, which still needs a look, since showing a blank toast or opening an empty dialog would be poor. The when expressions over navigation and error events gain else branches, and EpisodesFragment drops the synthetic view imports for findViewById accessors. These are separate from this file's change.

A test should build the dialog through newInstance with a character and an episode list. It should then let onCreate run and check that the same character and episodes come back out of the arguments. I also want to confirm that the host compiles with a single implementation of each shared listener method, and that a character without a location doesn't crash when the location entry is tapped.